The checkup-report detail screen keeps the identifier it receives in a field called questionId. But the value is the id of the report that the online question's row opens, not the question's own id. The name misleads anyone reading or extending the screen. The field and its comments should say what the value is. Behaviour should not change.

QuestionJcdDetailMainActivity stores the string from the "id" extra in questionId. It restores that field in restoreState before loadDetail runs, then passes it to QuestionJcdDetailTask.setId to fetch the report. The extra injector's own comment says the value is the report that the online question's row opens. So the field is misnamed, and a reader could easily mistake it for the question's id. I rename it reportId and update the class Javadoc and the comment about ordering before loadDetail. I keep the extra key "id" so callers stay the same. Only the Java-side name changes.

Because the field is package-visible and is written by QuestionJcdDetailMainActivity$$ExtraInjector, the injector has to assign target.reportId as well, or the build breaks. If that class is generated, it probably needs regenerating instead of hand-editing. restoreState and any onSaveInstanceState logic probably refer to the field too, and still need a look. Any Bundle key strings there should stay as they are, so state saved under the old name still restores. A test should check that an "id" extra reaches setId unchanged.